The topic detail screen no longer lines up with the shared APIs that the rest of the circle and personal-homepage code uses. It still imports the matisse entity classes from a model package and calls old names for the picker settings, the publish launchers, the floating-audio attach and detach, and the phone-binding check. The other screens have moved to the current helpers, so this screen is out of step with them. Bring it in line so that picking media, publishing with or without a topic, the bind-phone gate and the floating audio player keep working, with no change in behaviour.

Right now TopicDetailActivity builds a media picker with MatisseBuilder.from(this).choose(MimeType.ofAll()). It sets the Zhihu theme, a 9/1 per-type limit, a thumbnail flag and a size of 250, the ImageBinder engine, and a video filter. It imports IncapableCause and Item from a matisse model.entity package. In radio-image mode it skips the picker and calls PublishActivity.startWithTopic. After a pick it calls PublishActivity.startWithMedia with 23 for image extensions and 101 otherwise. It attaches and detaches FloatAudioManager in onCreate/onDestroy, and it gates the fbt click on BindPhoneUtils.checkPhoneBound.

The problem is that these names belong to the old surface. The neighbouring fragments and PersonVideoActivity use matisse.internal.entity for IncapableCause and Item, SelectionBuilder for the picker, and UserHelper.checkPhoneBound for the phone gate. This activity has to follow the same APIs so that it agrees with the rest of the code.

I'll do a straight rename with no logic changes. The entity imports move to internal.entity, and BindPhoneUtils becomes UserHelper. On the picker, maxSelectable becomes maxSelectablePerMediaType with the same (9, 1). showThumbnail(true) becomes countable(true), and thumbnailSize(250) becomes gridExpectedSize(250). I'll check that these are real equivalents on SelectionBuilder, because countable and thumbnail display are not obviously the same idea. startWithTopic becomes launchWithTopic, and startWithMedia becomes launchWithPathsAndTopic with the same request codes 23/101, path list, topic text and topic id. attach/detach become attachView2/detachView2. I considered writing adapter shims with the old names, but the other callers already use the new ones, so shims would only keep two surfaces alive.

On edge cases, the radio-image check still needs both PublishVm.hasInstance() and isRadioImage() before it skips the picker. The bind-phone gate still returns early only when the switch is on and the check returns true. The order of the extension checks and the request codes stays as it is. attachView2 and detachView2 have to pair up so that onDestroy does not leak the floating view. I should also confirm that they take an Activity the way the old methods did.

Beyond this file, I need to confirm that PublishActivity really exposes launchWithTopic and launchWithPathsAndTopic with matching parameter order. FloatAudioManager needs the View2 methods, and UserHelper needs checkPhoneBound(Context or Activity). Anything else still importing the model.entity package needs a look too.

A test should pin down three things. The picker is configured with the 9/1 limit, countable enabled and a 250 grid size. An image path leads to the publish screen with code 23 and a video path with code 101, each carrying the topic text and id. In radio-image mode the picker is skipped and only the topic text is passed. I'd also cover the bind-phone switch blocking the picker when the check returns true, and the floating audio view being attached on create and detached on destroy.